In the change-content field, pasting or inserting text that pushes the total past 200 characters misbehaves when the cursor ends up at or before position 200: the excess is not trimmed cleanly. The field should always end up at most 200 characters, whatever the cursor position.

Today afterTextChanged on etChangeContent updates tvCreNumber when the length is within 200. Otherwise it calls s.delete(200, getSelectionEnd()), cutting from 200 up to the cursor. That works when the cursor sits after the overflow, as with typing at the end. But if text is inserted earlier in the field, the cursor can land at or before 200. Then the range is empty or reversed and nothing past 200 is removed, so the content stays over the limit. Editable.delete probably treats a reversed range by swapping or rejecting it, which needs a look, but neither outcome is correct.

My fix keeps cutting from 200 to the cursor when the cursor is past 200. When it is at or before 200, I cut from 200 to len instead. The delete fires the listener again with a length within 200, so the counter refreshes. A test should cover an insertion in the middle that overflows, and typing at the end, and check the final length and the counter.